The expandable text view always treats two lines as the collapsed height and always shows the expand button when text is longer than that. Screens need a different collapsed line count, and some need to hide the expand button entirely. The truncation check should respect both settings.

Right now checkTruncation makes the text visible, then, once laid out, reads the layout's lineCount. It shows expandButton if the last line has an ellipsis or if there are more than two lines, and hides it otherwise. The hardcoded 2 and the lack of any opt-out are the problem. The view probably already has, or is getting, configurable values for the collapsed line count and for whether the button is allowed, likely named collapsedLines and showExpandButton. The check should read those values instead of duplicating the old constant.

I'll put showExpandButton first in the condition, so a disabled button stays GONE even when the text is truncated. Otherwise the existing ellipsis-or-line-count test stays as it is, with lines compared against collapsedLines. The lines > 0 guard still protects getEllipsisCount. I still need to check that maxLines on the text is set from collapsedLines too, or the two will drift apart. Tests should cover three cases: the button hidden when the flag is off despite truncation, shown when lines exceed a custom collapsedLines, and hidden when lines equal it without an ellipsis.